The list entry's "hidden" flag means the opposite of its name. When it is true, the item's checkbox is shown, during edit/select mode. Anyone reading the adapter or the entry class has to rely on a comment to learn this. The flag and its accessors should be named for what they do, so the code reads correctly without explanation.

InformationItem has a boolean, hidden, with isHidden and setHidden. The message list adapter sets it to true for every item on SELECT_EDIT and clears it on SELECT_UNEDIT. It does the same when the edit-mode toggle fires. In getView, isHidden() being true makes holder.checkBox VISIBLE and false makes it INVISIBLE. So "hidden" really means "checkbox shown", and the adapter needs a comment to say so. I'll rename the field and its accessors to checkBoxShown, isCheckBoxShown and setCheckBoxShown. I considered flipping the meaning and keeping "hidden", but that would mean inverting every call site and the visibility check, which is riskier for no gain. A plain rename keeps the behaviour the same.

The class Javadoc says hidden is not parcelled and comes back false. It needs the new name, and the constructor's default of false stays. Every caller of setHidden/isHidden has to move over. The adapter is the one I know about, and its comment should name the new flag. I still need to search the project for other callers. A test should check that SELECT_EDIT makes checkboxes visible and SELECT_UNEDIT makes them invisible, and that an unparcelled item comes back with the flag false.